Several visibility calls in MoviesPermalinkFragment pass the bare number 0 to setVisibility, so readers have to remember that 0 means visible. These calls should use Android's named visibility constant, matching the other views in the app, while keeping the same runtime behaviour.

There are three places in MoviesPermalinkFragment that show a ComponentHost by calling setVisibility(0). One shows headerView after the component tree takes a new layout from buildComponentLayout. One shows contentView once its tree is built and set. The last shows headerView during view setup, after its background is set. The literal is correct, because View.VISIBLE is 0, but it gives no hint of intent. Nearby code in the app uses the same raw 0 and 8 values, and some of it adds comments to explain them. I want each of these calls to pass View.VISIBLE. That keeps behaviour identical and makes the intent clear without a comment. I prefer the framework constant to a local alias or a helper method because the rest of the codebase is moving to the same form.

Since the value does not change, there are no edge cases in ordering or timing. The header is still bound before contentView is looked up and fetched. I still need to check that android.view.View is imported in this file, because some of the matching files need that import. Any test should only confirm that headerView and contentView end up visible after binding, the same as before.